Robolectric tests in the browse UI package cannot reliably reach rows that lie below the visible part of a RecyclerView: waiting for the row's view holder just times out, because the row is never laid out. The tests also have no simple way to wait for a network request to finish, or to read the message a ToastUtils toast shows. Tests need all three to check taps on list rows and the feedback that follows.

Right now RecyclerView.rowView polls with waitFor until findViewHolderForAdapterPosition(position) returns a holder, then finds the view by id. That only works for rows that are already bound. A position off-screen never gets a holder unless the list scrolls to it, so the wait fails. Calling scrollToPosition(position) before the wait makes the layout manager bind that row as the looper runs inside waitFor. For a row that is already visible the call should do nothing harmful, so existing callers keep working.

For requests, I need a signal that an answer has arrived. The screens probably show a loading dialog while a request runs and dismiss it when the answer comes. So I take ShadowDialog.getLatestDialog() before running the action, then wait until the latest dialog is a different one and is no longer showing. Comparing by identity keeps a dialog left over from an earlier request from ending the wait too early. If an action opens no dialog, the wait will time out; that is acceptable for a helper meant only for request-sending actions. For toasts, ToastUtils uses its own view, so the usual ShadowToast text lookup probably comes back empty. Instead I read the TextView with id android.R.id.message from the latest toast's view, and return null if there is no toast. Tests can then check a tapped row's request and the message shown afterwards.